The security-key selection screen imports its dialogs, resource state, view-model factory, logging and notification helpers from short, opaque packages. Other screens use named shared packages. It should use those same shared ones, so the app has one home for each helper and stays easy to follow and maintain.

Today SecurityKeySelectionActivity pulls ErrorDialog from B7, MessageDialogs from Z6, ResourceState from Z7, LoadingDialogs from a8, ViewModelFactory from k5, Log from l5 and NotificationHelper from t7. Across the app the same helpers are being gathered into single packages: di.ViewModelFactory, loading.LoadingDialogs, dialogs.MessageDialogs, state.ResourceState and logging.Log. I will point this activity at those.

For ErrorDialog, dialog.ErrorDialog is a subclass of MessageDialogFragment whose Callback extends its Listener (onConfirm, onCancel), so it should still satisfy the activity. The notifications package names the helper NotificationUtils. Rather than renaming every NotificationHelper use in the activity, I alias it on import. I will leave D5, Y5, g5, i5 and P7 alone for now. I still need to check that the new classes expose the methods and signatures the activity calls. The test is simple: the project compiles, and the screen still shows loading, error and message dialogs as before.